The confirmation dialogs in CreateAssignment, for deleting an assignment, deleting an attachment and approving an assignment, are built with single-letter builder calls such as g, l, i, d and a. Nobody can read from those names what each dialog sets, so reviewing or changing the prompts is guesswork, and the code depends on names that are not the standard AlertDialog.Builder API. The dialogs should use the normal, readable builder methods and keep their current messages, buttons, cancelability and behaviour. Sibling activities that build dialogs the same way need the same treatment so the codebase stays consistent.

CreateAssignment builds three kinds of confirmation dialog with AlertDialog.Builder. Two of them are delete prompts: one for the assignment and one for an attachment, which is shown only when the attachment branch doesn't just hide attachChipCard. The third is the approve prompt, which has two variants depending on whether status equals "1". Each one calls g(...) with a message string, l(...) with an "OK" listener, i(...) with a "Cancel" listener (except the already-approved variant, which has no i(...) call), and then a() to get an AlertDialog that is shown. The not-yet-approved approve prompt also calls d(false). The names are unclear. The problem is only readability and API correctness. The flow, the strings and the network check that guards the delete paths are all fine.

From how the calls are used, the mapping is clear. g takes the message text. l and i take a label and a DialogInterface.OnClickListener, and the "OK" and "Cancel" labels show that l is the positive button and i is the negative one. d takes a boolean, which fits setCancelable. a returns the AlertDialog, so it is create. The sibling activities confirm this. In ViewStoreApproveplanActivity, ViewStoreplanActivity and VoiceCalls_ComposeActivity the same letters appear alongside o (title), p (view, given an EditText) and q (show), and they map onto setTitle, setView and show in the same way. This file uses neither o, p nor q, so I only need setMessage, setPositiveButton, setNegativeButton, setCancelable and create.

I considered wrapping these repeated confirm dialogs in a shared helper, since the delete prompts are nearly identical. I'm not doing that. The goal is a faithful rename, and pulling the code out would change structure in a file where the listener bodies have their own try blocks and side effects. Keeping each call in place with the standard name makes it easy to review side by side with the old code and keeps the risk low. For the same reason I keep builder.create() followed by show(), even though the other files chain show() on the builder directly.

The edge cases I need to keep are about cancelability. Only the "Are you sure you want to Approve this Assignment ?" builder sets cancelable to false. The "Already Approved!!" variant and both delete prompts never call d, so they keep the default, and I must not add setCancelable calls to them. The "Already Approved!!" dialog has only a positive button that dismisses the dialog. The other prompts' negative buttons call dialog.cancel(). approveBuilder is assigned in both branches and then create() is called once after the if/else, and that ordering stays the same.

Beyond this file, every other place that uses these letter names has to be switched too, or the build stays inconsistent. The three activities named above are part of the same sweep. VoiceCalls_ComposeActivity passes BaseActivity2.restoreSelection(...) to the negative button, so that helper's listener return type should still fit setNegativeButton. It is worth grepping the rest of the project for other builder calls that still use single letters. I should also check that AlertDialog here resolves to the androidx.appcompat class, or to whichever class these activities import, so the standard methods exist.

For testing, a UI or Robolectric test should open each dialog and check the message text, the labels on the positive and negative buttons, and that the approve prompt ignores back-press and outside touches while the delete prompts and the already-approved dialog do not. It should also confirm that pressing Cancel cancels the dialog and that "OK" on the already-approved dialog only dismisses it.